The drop-off estimate price call in the bookings repository still takes and forwards the old parameter set: service, location, payment method, coupon, brand type and note. Callers now need to request an estimate with vehicle type, payment methods, currency, company, region and the pickup place id and name. Both the general estimate and the QR code estimate (the one used when driver UUIDs are given) should carry the new fields, so that prices come back for the chosen vehicle type, currency and company.

Today `getEstimatePrice` in `DropOffBookingsRepository` builds a waypoint string and a driver channel string. If the driver list is non-null and non-empty, it calls `getEstimatePriceByQrCode` with serviceId, locationId, regionId and paymentMethodId. Otherwise it calls `getEstimatePrice` with serviceId, locationId, regionId, paymentMethodId, couponId, brandType and note. I am replacing the repository signature with vehicleType, paymentMethods, currency, companyId, regionId, pickupPlaceId and pickupPlaceName, and passing them straight through. There is no mapping layer to put in, because the repository only forwards strings. The `mPassAppApiService` methods probably need matching parameter lists, and that still needs a look. Every caller of the repository method also has to move to the new order. They are all strings, so the compiler will not catch an argument that is swapped by position.

On the QR path I pass vehicleType, paymentMethods, currency and companyId. regionId is no longer sent there, and neither are the pickup place fields, so I am updating the comment to name those three instead of coupon, brand and note. The driver string is still built on the general path, where it goes unused. That is harmless. A test should mock the API service and check two things. With a non-empty driver list, only the QR call fires, with those four values in order. With a null or empty list, the general call receives all seven values in the right positions.